When a text label is bent along a custom path and the user then clears all of its text on the text screen, drawing that label can apparently hang instead of finishing, which would freeze the editor. An empty bent label should draw promptly, presumably as nothing, and the label should keep its empty text. I want a regression test that reproduces exactly this user flow and fails instead of hanging if drawing never ends.

The existing tests in TextTest already drive the bend flow: openText with "Round", press "Bend", then click the button right after the one whose semantics mention "Custom" to pick a custom bend path. The path-following drawing probably steps along the path once per character or per measured advance. With an empty string the advance may be zero, so the loop could never move forward. I still need to look at drawContent and the bent-text layout to confirm where it stalls. This file only carries the test, so I am writing the reproduction that pins the behaviour down, not the drawing fix.

The test follows the real user path rather than building a label with empty text directly. The emptying happens through the text field, so I clear the first node with a set-text action using performTextClearance, then settle. Next I assert that the edited label's text is "" so the state is what I think it is. Calling drawContent on the main thread would hang the whole test run if the bug is present. So I draw on a daemon thread onto a small 64 by 64 ARGB_8888 bitmap canvas, join with a 5000 ms limit, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from blocking process exit. I need to import Bitmap, Canvas and performTextClearance.